The location list page still calls Realm through short, unclear names (T, z, f0) that say nothing about what the query does. The query and the adapter's type bound should use Realm's readable public names, matching the other list pages, with the filtering behaviour unchanged.

Today loadMoreItems builds a RealmQuery on EventDate. When lowerCase is non-null, it applies a case-insensitive T match on the "location.name" key path, then registers a change listener on z(). On each change, that listener re-sorts names and pushes them to callback.b. getListAdapter returns null, but its signature bounds the adapter with io.realm.f0. I read T as Realm's like and z as findAllAsync, and f0 as RealmObject. So I switch to those names. I do not add a wrapper or alias, because the sibling pages (ExhibitorStringList, DayEventList, AppointmentList) make the same direct rename, and the pages should stay consistent.

I leave e1 and callback.b as they are for now. They still need a look. Since the override has to match ListPage's bound, the base class and every other list page have to move to RealmObject together. The semantics matter. like treats its argument as a wildcard pattern, so the match stays pattern-based exactly as before. A test should check three things: a mixed-case query still matches location names case-insensitively, a null query returns every location, and the listener re-delivers sorted names when data changes.